Repeat-until end dates in the reminder dialogs are off by the device's UTC offset. The UNTIL value is written and read with a "Z" suffix, but the time is handled in the local zone. The daily reminder dialog should treat UNTIL as true UTC, like the other reminder dialogs, so stored rules stay correct across time zones.

In DailyRemindDialogFragment, simpleDateFormat2 is a plain SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and no time zone set, so it uses the device's default zone. UNTIL strings carry a trailing "Z", meaning UTC. In the sibling dialogs that "Z" is stripped before parsing and appended as literal text after formatting, so the digits really are local time while claiming to be UTC. Anything else that reads the rule will shift the end date by the local offset. The same formatter is being fixed in RemindDialogFragment and RemindCheckerDialogFragment, and this class has to match, or a rule written in one dialog will read back differently in another.

I would rather pin the formatter itself to UTC with an apply block than patch each parse or format call, or add an 'Z' literal to the pattern. That keeps every use of simpleDateFormat2 in this class consistent. I still need to check how this class builds or reads UNTIL, including any day offset it applies. A test should run under a non-UTC default zone and check that format and parse round-trip a UTC instant with the expected digits.